When a RedGemStoneGettingInfo message is missing its uid, gettingAmount or time, calling newBuilder() hands back a builder where those fields are null. Callers then have to null-check before using them. The builder should instead carry the message's declared defaults for those fields.

Right now newBuilder() copies every field straight across, so a null uid, gettingAmount or time on the message is still null on the builder. Those three are probably boxed numeric fields, and each has a declared default: DEFAULT_UID, DEFAULT_GETTINGAMOUNT and DEFAULT_TIME. Code that reads them from the builder, or unboxes them, can hit a NullPointerException or has to repeat the fallback logic itself. I'll fall back to the matching DEFAULT_ constant when the message value is null. The non-null case stays a plain copy. Putting the fallback here, at the one place builders are made from messages, is simpler than teaching every caller to handle null.

nick, avatar, gameId and gameName still copy as before. I'm not giving them defaults in this change. Unknown fields are still copied by addUnknownFields(unknownFields()). A test should build a message without uid, gettingAmount and time, call newBuilder(), and check that those builder fields equal the DEFAULT_ constants. A second test should confirm that explicit values, including ones equal to the defaults, pass through unchanged, and that unknown fields survive the round trip. Because the builder now holds the defaults, building it again may produce a message that is no longer equal to the original, which had null in those fields. Code that compares the two should be checked.